The new Great Rich Man (daifugō) game in the games package needs to read and set whether a card shows its face, for example to keep NPC hands hidden. Today it cannot reach that state. Card flips must also reliably refresh the shared game view.

Right now `TCard.faceUp` is protected, so only code in the cardgame package or subclasses can touch it, and GreatRichMan sits in the games package. I could add a getter and setter, but the existing flip methods do more than set the flag. The face-up path calls `CardGame.recordUndo(this, 1)`, and the pending branch clears `pending` and returns without recording. A setter that mirrors those would be confusing. The game probably wants to set face state directly while dealing or revealing, without undo entries, so I'll make the field public. The catch is that a direct write skips the redraw, so callers have to ask the view to redraw themselves.

The flip paths redraw through the static `dirtyRect` view on UIObject. I'll switch them from `redraw()` to `requestRedraw()`, so a flip goes through the view's request path instead of redrawing inline. That matters because GreatRichMan resumes after animations via a handler. I still need to confirm UIBaseView provides `requestRedraw`.

A test should pin down three things:
- Flipping a card up sets `faceUp`, records exactly one undo, and requests a redraw.
- The pending branch clears `pending` and requests a redraw without recording undo.
- A null `dirtyRect` causes no crash.